The login flow's success handler on UserLoginActivity is called codeHandler, even though it handles login results and user-info loading, not verification codes. The name misleads readers of the login callbacks. It should carry a name that matches its role, with login behaviour unchanged.

Today UserLoginActivity holds a field codeHandler that is initialised with a LoginHandler. LoginResultCallback forwards a 200 result to it via sendEmptyMessage(200). On any other code it dismisses the loading dialog itself. LoginHandler, on 200, dismisses the dialog, shows the success toast and passes the same field to requestUserInfo with 1111. On 1111 it finishes the activity. The word "code" suggests the send-verification-code path that sits right next to this field, so it is easy to wire the wrong handler in.

I'll rename the field to loginHandler rather than add a second field or alias. A pure rename keeps one handler instance and leaves the message codes untouched. Every reference has to move together: the field in the activity, the send in LoginResultCallback and its Javadoc, and the requestUserInfo argument in LoginHandler. Other code that reads codeHandler still needs a search. A test should pin down that a 200 result still reaches LoginHandler and that the activity finishes after 1111.